Java listener and helper classes in the app need direct access to some WordListFragment state: the reveal animation center, the main toolbar, the search view and the search button view. Today these are private Kotlin members, so the Java code cannot read or set them. The Java callers should be able to reach them without the fragment's behavior changing.

In WordListFragment, revealX and revealY are private Ints, and searchView and searchButtonView are private nullable views. mToolbar is a private lateinit Toolbar. Java classes, probably collapse/expand listeners like SearchCollapseListener, which already reads fields such as revealX and mToolbar off other fragments, need to compute a reveal center from the search button's position relative to the toolbar and then store it on the fragment. A private Kotlin property has no getter or setter that Java can call, so those accesses cannot compile.

For the plain vars I'll use @JvmField so Java sees real public fields, matching what the other fragments in this change do, for example SectionListFragment.revealX and InternetImageFragment.searchRevealX. @JvmField is not allowed on lateinit properties, but a non-private lateinit var already exposes its backing field, so for mToolbar I only drop private. The Java side still has to null-check the toolbar before use. I need to check the Java callers against each field name, and confirm that nothing in Kotlin relied on these members staying private. A test should check that collapsing search sets the reveal center to the button's center in toolbar coordinates.